The label-part code calls the same concepts by different names depending on which factory you read. The text factory still builds its parts and measures its default frame using labels such as isPrinting, angle, isFlippedX and isFlippedY, plus spacing and orientation labels whose meaning is unclear. The comments even describe a new text part as "printable" when the flag is really about focus. I want the text factory to use the same vocabulary as the date, numbering and import factories, so readers are not misled and future edits to shared helpers stay consistent.

Right now TextLabelPartsFactory does two things with named arguments. When it creates a new part, it asks LabelPartsFactory.defaultFontSize for a size based on the editable area height in millimetres. It then measures the single character "a" with FontUtil.getFrameSize, using zero spacing, a non-vertical layout, the regular typeface and the current dpi. From that it builds a TextLabelParts at addPartsPositionX and addPartsPositionY. When it restores a part, it copies position, size, rotation, flopped, flipped and locked from blockInfo. The argument labels it uses are defaultHeightMM, markLength, spaceIndex, bitmapMaskingFill, positionX, partsWidth, isPrinting, angle, isFlippedX and isFlippedY. Several of these are misleading. isPrinting is really the focus state, and it is unclear what markLength, spaceIndex and bitmapMaskingFill are supposed to mean for spacing and orientation.

The shared pieces are being aligned on one vocabulary. The constructor of TextLabelParts now takes x, y, width, height, isFocus, rotation, isMirrorHorizontal, isMirrorVertical and isLocked, and it passes these straight through to LabelParts. getFrameSize takes charSpacing, lineSpacing, isVertical, typeface and dpi. defaultFontSize takes heightMM. The date, numbering and import factories are being moved to the same names, so the text factory has to follow. I am keeping named arguments rather than switching to positional ones. With this many Float and Boolean parameters in a row, positional calls would make a swapped width and height, or a swapped pair of mirror flags, easy to miss.

This is a renaming of labels only, so every value stays the same. A new part is still focused, unrotated, unmirrored and unlocked, with empty text and left alignment. A restored part still starts unfocused. The mapping is the one spot where a rename could silently swap meaning: flopped must go to isMirrorHorizontal and flipped to isMirrorVertical, just as before. I also correct the comments so they say "focused" rather than "printable". The defaultFontSize call mixes the named heightMM with a positional font name after it. That works only because heightMM stays in its declared position, so I keep that order.

Other callers of these helpers probably need the same treatment, and anything else that still uses the old labels needs a look. A test should pin down a few things. A newly created text part should have isFocus true, rotation 0 and both mirror flags false. A part restored with flopped set and flipped unset should come back with only isMirrorHorizontal true. A restored part's x, y, width and height should equal the saved blockInfo values.